In the advertiser get-user response handling, the parsed result is held in a local variable named `mAdvertiserUsers`. The `m` prefix suggests a member field, which misleads readers. Rename the local to plain lower camel case without changing behaviour.

The callback pulls the JSON element apart and reads "result" as a single object, not an array. It deserializes that object with Gson into an AdvertiserUsers instance and passes it to mObserver.onSuccess, but only when both the instance and the observer are non-null. The local holding the parsed object is called mAdvertiserUsers. That reads like a field next to mObserver, which really is a member, so a reader could think the value outlives the call or is shared state. The fix is to rename it to advertiserUsers everywhere it appears in that block.

This is purely a naming change. The null checks, the Gson call and the comment about a missing field throwing before the observer is reached all stay as they are. I should probably check whether a real field named mAdvertiserUsers exists somewhere in the class, since the rename would otherwise stop shadowing it. No new test is needed beyond existing behaviour still passing.